The class that represents one frame of a FrameAnimation is called AnimationConstants. The name suggests a holder of shared constants, not a frame made of drawable parts. That misleads anyone reading the loader, the animation classes or the tests. Rename it so the name says it is a single animation frame, and keep behaviour unchanged.

In the library loader, each frame element's polygons are gathered into parts. Each frame is wrapped as an AnimationConstants, and the typed frames Array is created with AnimationConstants.class. The class's own doc comment already calls it "One frame of a FrameAnimation". It holds the parts, a flipped flag, drawFrame, and the width and height helpers. It also holds the static untintedColor, which GuiRenderer uses, and that is probably how the "constants" name stuck. The name is the only problem, so I rename the class to AnimationFrame in its own file. I leave untintedColor where it is rather than splitting it out, since moving it would be a separate change. GuiRenderer then reads it through the new name.

Every reference has to follow. That includes the loader's import, the typed Array component class and the constructor call, plus FrameAnimation's fields, constructors and getFrame, BoneAnimation's boneFrames, and the tests that build frames. Other references probably exist too, such as whatever buildMesh returns, and they still need a look. The keyframe parsing and its required "kf" attribute stay the same. Tests should check that loading and building animations still produce the same frames and draw calls under the new name.